The test helper that waits for the app only waits for a condition to hold. The app's background threads may still be running when it returns, and what they post to the main looper can then land in a later test, which makes results flaky and hard to read. Waiting should also cover those threads finishing and their last posted work running, so each test starts clean.

Right now waitFor idles the main looper, then loops: it sleeps 20 ms and idles again until the condition is true, or throws after 20 seconds. A worker thread can make the condition true before it is done. For example, it might update an adapter and then keep working or post more to the looper. The helper returns anyway, and the rest of that thread's work runs during the next test. In resultsFromManagementAndSettings the condition is changing to wait for row 1 to read "bird" after request 1 reloads the group, so a late reload must not spill over.

I'll keep looping while any other thread has a com.vellatec. frame on its stack. I'll find them through Thread.getAllStackTraces, because the app doesn't hand out its workers in a way I can join. ClipboardMonitor and CrashToastThread loop until the service or the process ends, so they have to be skipped or the wait never finishes. I skip ClipboardMonitor by type and CrashToastThread by class-name suffix. I also skip the current thread. After the loop exits I idle once more, so anything a worker posted just before it ended gets run. The 20-second timeout still applies, so a stuck worker fails the test instead of hanging it. A test should pin down that nothing from a reload shows up after waitFor returns.